When the web view loads a zybliveprotocol:// URL, the delegate turns it into a local path and serves whatever file is there, as long as it exists. That protocol is only meant to serve lesson resources that were downloaded. Only files inside the app's download data folders should be served. Any other path should get the same 404 "dataError" response a missing file gets, so pages cannot read arbitrary app or device files through it.

Right now the interception swaps "zybliveprotocol://" for "file://" and takes the path from the parsed Uri. Its only check is file.exists() before it falls through to reading the file. That means any existing path is served, including ones that reach outside the download area through ".." segments or symlinks. I plan to keep the existing 404 branch and widen its condition so a file is rejected when it is missing or when it is not under a data folder. Reusing the branch keeps the response the same for both cases.

For the folder check I compare canonical paths, not the raw string. getCanonicalPath resolves "..", "." and symlinks, and a plain startsWith on the raw path would let those through. I add File.separator to each folder's canonical path before the prefix test, so a sibling folder whose name only begins with "data" does not match. There are probably two places resources land: DirectoryManager.getDirectory(DirectoryManager.DIR.DATA), and a "data" folder under the application's filesDir. I check both. If canonicalization throws IOException, the check returns false and the request gets the 404. The new code needs imports for DirectoryManager and IOException. Tests should confirm that a file under either folder is still served. They should also confirm a 404 for a file elsewhere, for a path that climbs out of a data folder with "..", and for a file in a sibling folder whose name starts with "data".